When several screens or components subscribe to the current location stream, disposing any one of them stops location updates for all the others, even though they are still subscribed and expect updates. Updates should keep flowing as long as at least one subscriber remains, and stop only when the last one goes away.

Right now currentGeo() wraps the shared mGeolocationSubject with doOnSubscribe { start() } and doOnDispose { stop() }. Every subscriber triggers start, and the first dispose triggers stop, which shuts off the LocationManager listener for everyone still listening on the BehaviorSubject. The doc comment even describes this. The fix is to count subscribers: increment a counter on subscribe before calling start, decrement on dispose, and call stop only when the count reaches zero. start() probably already guards itself with mRequestingLocationUpdates, so repeated start calls should stay harmless, though that is worth confirming. I'll update the doc comment to match.

An alternative would be share()/refCount on a single observable, but currentGeo() builds a fresh chain per call with its own lastLocation for the distance filter, so a simple counter is less invasive. The counter is touched from doOnSubscribe and doOnDispose. subscribeOn(mainThread) comes after them in the chain, so subscribe-side work probably runs on the main thread, but I am not sure dispose does, and that needs a check. A test should subscribe twice, dispose one, and assert updates still arrive, then dispose the second and assert stop is called exactly once.